After waste locations load successfully, the waste map screen opens its map fragment half a second later. That delayed open still fires if the user has left the screen, or the activity has been destroyed, in the meantime, which can cause crashes or leaks. The delayed map opening should respect the activity's lifecycle.

Right now, when the response holds waste locations, I store them in wasteLocationList. Then a Handler on the main Looper posts openMapFragment with a 500 ms delay. That runnable is not tied to the activity at all. If the user backs out or the activity is destroyed within that window, it still runs. A fragment transaction after onSaveInstanceState or on a destroyed activity can throw, and the pending message keeps the activity referenced until it fires. I could keep the Handler as a field and remove its callbacks in onDestroy. But the activity already has a lifecycle, so lifecycleScope is simpler.

I'll use lifecycleScope.launchWhenResumed with delay(500), then openMapFragment. The coroutine is cancelled on destroy. It also suspends while the activity is not resumed, so the fragment only opens once the screen is back in front. That drops the Handler and Looper imports and adds lifecycleScope and delay. A test should confirm the map opens after the delay when resumed, and never opens if the activity is destroyed first.